The payment method details component still styles itself through the old theme accessors: getter calls for dimensions, typography and colours, and old names such as innerSpacing and bodyText. Other on-demand components are moving to the newer theme API. This one should be brought in line so the screens share one consistent, current theming surface.

Right now PaymentMethodDetailsComponent reads its spacing from AppTheme.getDims().innerSpacing. It uses that value twice: as the width of the 1dp-high Spacer between the icon and the text, and as the top padding on the body Text. The text style comes from AppTheme.getTypography().materialTypography.body1 and the colour from AppTheme.getColors().bodyText. Sibling components are moving to property access: AppTheme.dims.margin_sm, AppTheme.typography.materialTypography, and AppTheme.colors.materialColors. This file should follow suit instead of keeping the getter style.

I plan to map innerSpacing to AppTheme.dims.margin_xs, body1 to AppTheme.typography.materialTypography.body1, and bodyText to AppTheme.colors.standardTextColor. Both the Spacer width and the Text top padding have to switch together. If only one moved, the icon-to-text gap and the bottom-alignment trick described in the comments would drift apart. I still need to confirm that margin_xs matches the old innerSpacing value. If it does not, the layout will shift a little. A screenshot test of this row would pin down the gap and the bottom alignment.